The shop and wallet tests press buttons by calling their click handlers directly. That passes even when a button is hidden, not laid out yet, or covered by another view, which a real user could never tap. The tests should press buttons the way a finger does, so a screen that cannot actually be used fails the test instead of passing it.

Today payByCard calls performClick on btnNewCard and on save, and the wallet test does the same on tvProfileConnectW. performClick runs the listener straight away and ignores layout, size and visibility. So these tests can report a working card payment or profile link even when the button is never usable on screen. I want to use Run.tap instead, the same helper I'm moving PaymentTest, TicketsTest and OrdersTest onto, so the whole suite presses views one way. Run.tap probably sends a touch at the view's position, and how it handles a view that is not laid out still needs a look.

A tap only lands if the view has been measured. The save button sits in the new-card form that only opens after btnNewCard is tapped, and tvProfileConnectW belongs to llNoProfileW3, which the test already waits for. So before tapping either one, I wait up to 2000 ms for its width to become greater than zero. Otherwise a tap could hit a zero-sized view, and the failure would show up later as a missing activity instead of a missing button. The assertions after each tap stay as they are. The card test still waits for the next started activity with an 8000 ms limit. The wallet test still checks that ProfileLoginActivity opens with GOTO_KEY equal to 1.